The dashboard panel shows the declaration type (for example Completa or Simplificado) under the CPF and name. When the user switches the declaration model, the other dashboard parts refresh, but that text stays stale until the panel is rebuilt. It should show the current type every time the dashboard is displayed again.

Right now the constructor builds the identification block and puts `getDescricaoTipo()` in as text through `identificacao.adicionarTexto(...)`. It keeps no reference to the resulting label. `atualizarDados()` rebuilds `rotuloResultado` and `painelFichas`, but nothing touches the type text. So after `Conectividade.alterarTipoDeclaracao` flips the model, the panel keeps the text it got at construction. I'll keep the label that `adicionarTexto` returns in a field and set its text again inside `atualizarDados()`, next to the result label. Rebuilding the whole identification block on each refresh would also work, but it would recreate the CPF and name fields for no reason. The field is not final, even though it is assigned in the constructor from the builder's return value. Updating the javadoc keeps it accurate.

A test should create and open an AJUSTE declaration, build the panel, change the type, call `antesDeExibir()`, and walk the labels to check that the current `getDescricaoTipo()` text is there. That test probably relies on `antesDeExibir` reaching `atualizarDados`, which still needs a look. It should also check that the description names Completa or Simplificado according to `isCompleta()`. The existing test's expectation about `getFichasPreenchidas()` changes alongside this work. It now expects only the identification entry, since that entry already says whether the declaration is a retificadora.